Test isolation is broken: preferences saved through blankj's SPUtils carry over from one Robolectric test to the next. First-launch behaviour, such as the consent dialog, then depends on which tests ran earlier. Every test should start as a fresh install, so tests can assume first-run state.

Robolectric gives each test a new application, but SPUtils keeps its instances in a static map. That map outlives the test before, so stored values like the consent flag are still there in the next test. LoginTest currently works around this in toCaptcha by checking whether the latest dialog exists and is showing before tapping btnAgree. That makes the test's path depend on test order. New tests such as the push tests also sign in and walk to HomeActivity, and they will meet the same leftover state.

Instead of patching each test, I'll clear SPUtils in a @Before on the shared AppTest base. Every subclass then begins as a new install. With that in place, LoginTest can drop its guard and tap btnAgree unconditionally. That tap now asserts that the consent dialog appears on first start, and the test fails if the reset ever stops working. SPUtils.getInstance() only gives the default-named store. If other named SPUtils stores hold first-run state, they probably need clearing as well, so I still need to check for them.